The gift panel still sends recharge, red-packet and free-chat-card actions through the old catch-all `ProtoProvider.getInstance()` entry. Sibling screens such as the voice-room gift panel and group chat are moving to the split accessors. This panel should follow the same routes so that its behaviour matches theirs and the catch-all can eventually go away.

In GiftView there are three places that go through `ProtoProvider.getInstance()`. When the user taps `redeemedView`, it calls `openPage("", "recharge")` and then `openRecharge(presenter.getRechargeParams())`. When the user picks a red-packet gift, it hides the panel and calls `sendRedPacket` with a "live" RedPacket keyed by the room id. When a free chat card resolves to an action, it calls `openInterAction(action)`. The other gift panel and the chat screens are moving to the split routes. Those are `getMiscApi().reportEvent` for the analytics ping, and `getBaseHomeActivity()` with `showRechargeB`, `sendRedPacket` and `showFreeChatCard` for navigation. I'll move these three call sites the same way.

The arguments and control flow stay the same: the same recharge params, the same RedPacket fields, and the same null check that toasts instead of using the free-chat-card route. One thing needs a look. The first recharge call here is `openPage`, not `reportEvent`, so I'm assuming it was really an event report like the one in the sibling panel. A test should check that tapping recharge reports the "recharge" event and opens recharge with the presenter's params. It should also check that a red-packet gift hides the panel and then sends a "live" packet for the current room.